The updater's state-writing method on AppUpdater is called just `update`. In a class whose whole job is app updates, that name reads like "perform the update" rather than "write a new copy of the status". Call sites such as `updater.update(null, CheckingPhase.INSTANCE, ...)` in the background check job are easy to misread as starting an update. The method should carry a name that plainly says it changes the published UpdateStatus. Every caller should use it: the job, the receiver, the download callback, UI actions and tests. Behaviour must not change.

Today AppUpdater exposes `update(Pair release, InstallPhase phase, String dismissedVersion, PromptKind prompt, int mask)`. Its doc says it writes a copy of the state, with a mask as in UpdateStatus.copy$default, and it loops on stateFlow.getValue() to swap in a new status. In AppUpdaterJob it is called for every phase transition: CheckingPhase before checkForUpdate, then AvailablePhase, RetryPhase, UpToDatePhase or ErrorPhase after it. In the install path it sets InstallingPhase, and on an UpdateException it sets DownloadedPhase with a PERMISSION prompt or an ErrorPhase. Next to real actions like `startDownload()` and `installPackage`, the bare `update` is ambiguous. It is a state write, not an update action.

I'll rename it to `updateState`. A more elaborate fix, such as separate setters per field, would mean rethinking the mask convention, which mirrors copy$default. That is more risk than a naming problem warrants. The signature, argument order and mask values stay exactly as they are. In this file, every call keeps its arguments; only the method name changes. That includes the mask 4 on the available and up-to-date paths, 13 on error and retry, and 5 on installing and permission.

Because the method is public, every caller has to move with it, or the build breaks. Inside AppUpdater that means startDownload's DownloadingPhase write and both branches of dismissPrompt. Outside it, I need UpdateInstallReceiver's ErrorPhase on install failure, UpdaterCallback's progress write, the prompt-clearing write before the switch and case 4 in UpdateAction, and the two UpdaterTest setups that seed ReadyPhase and AvailablePhase. I should still search the project for any other `.update(` on an AppUpdater, and keep in mind that anything reaching the method by reflection or string name would not surface in that search.

Tests should pin down that behaviour is unchanged under the new name. UpdaterTest already seeds state through the method and then waits for ErrorPhase after installPackage, or for ReadyPhase after startDownload with auto-update off. Those should pass with no change beyond the call name. It is worth checking that the masks still produce the same statuses, in particular that the check job's AvailablePhase still sets a prompt only when the version is neither dismissed nor auto-updated.